The moon table's per-day data uses field names that don't clearly describe what they hold. The day's length is stored under a bare "hours", the day of the month under "dayOfMonth", and the lists of noon, sunrise and sunset times under mixed "...Times" names. The goal is to rename these fields so each name says plainly what it contains and they read consistently. Every screen that reads them must be updated with it. The table must look and behave exactly as it does now: same dates, times, day length, row shading and summary rows.

The day-row content in MoonDayListContent reads several fields straight off moonData. It formats each entry of noonTimes into a time string using the current 24-hour setting, and shows dayOfMonth as the date number. It scans sunriseTimes, and then sunsetTimes, for any value that is 0.0 or more to decide whether the row has sun events. It reads hours as the day's length. When sun events exist, it formats sunriseTimes and sunsetTimes the same way as the noon list. The need is simply that these names are being replaced on the data object, so every read site has to follow or the build breaks.

I could keep the old names as extra accessors next to the new ones. That would leave two spellings for the same data and invite drift, so I prefer a straight rename with every consumer updated at once. Only the field references change here. The formatting calls, the casts through Iterable and Number, the composer group keys and the hasSunEvents scan stay as they are. Behaviour should be identical.

The edge case worth protecting is the branch decision. A day whose sunrise and sunset lists hold only negative values, for example -1.0 in both, must still fall through to the summary branch. Only a value of zero or more should count as an event. Since I only swap which field is iterated, the >= 0.0 check and the early break stay untouched. I also need to keep the noon list formatted up front, because both branches may use it.

Other readers need the same update. MoonDayItem picks the alternating row background from the day-of-month parity, so its even-day check has to read the renamed date field. Other consumers of this data, probably including anything on the sun table side, still need a look so nothing refers to the old names. A test should pin down three things for a fixed sample day: the displayed date number and day length, the formatted noon, sunrise and sunset strings, and that all-negative sunrise and sunset lists produce the summary row. It should also check that even and odd dates still get their distinct backgrounds.